The plan renewal page loads its price summary through a separate summary request that only updates the footer price. The plan detail rows it lists show no titles. The page should instead load from the subscription request, list each detail row with its title, and drop the old summary call.

Today `BillsApi` has a `fetch` method that posts a `SubscriptionRequest` to billing/prepaid/subscription/summary and returns a `TileStateModel`. `PlanRenewalViewModel` calls it through `repository.service.fetch(request)`, retried up to 3 attempts, and passes the result straight into `planSelectionData`. The fragment uses that only for `footerAdapter.onPriceChanged`. Nothing fills the plan tile's detail rows, and `LayoutPlanInfoItemBinding.setVariable` ignores every variable, so each row stays blank.

I'm switching the view model to `buySubscription(request)`. Its result goes through a result consumer, and the fragment observes `data` so the rows can render. The binding needs a `titleView` set from an `Expandable.Label.Item`'s title on variable id 2, and cleared for anything else. After that, `fetch` has no callers, so I remove it and the `tiles.TileStateModel` import instead of keeping a dead endpoint. I still need to check whether anything else feeds `planSelectionData`, since the footer price may otherwise stop updating. A test should confirm the view model calls `buySubscription` and that a row gets its title from an item, or none from another object.